The item-change callback on the order list is written against the raw two-argument function type, so its invoke takes and returns plain Objects. Callers get no compile-time check that they pass two Booleans. It should use properly typed Boolean flags and a Unit result, and its error logging should match the sibling callbacks.

Right now ReloadItemNotifyCallback implements the raw Function2 and overrides invoke(Object, Object), returning Object. Inside, it casts both arguments to Boolean and passes them to onItemChanged. When isSuccess is true, onItemChanged reloads order data with loadOrderData(true, true) and then calls performReloadViewRelativeMessage. Any exception there is sent to DeviceHelper.Companion.logException. Because the type is raw, anything can be passed in, and Kotlin call sites that expect a (Boolean, Boolean) -> Unit get unchecked conversions instead of a real match.

I'll parameterize it as Function2<Boolean, Boolean, Unit> and narrow invoke to (Boolean, Boolean) returning Unit. The Java compiler still emits an Object bridge, so erased callers keep dispatching correctly. The existing casts become redundant but harmless. Passing null still throws during unboxing outside the try, exactly as the comment says. I'm also switching the logging to DeviceHelper.logException to match the other callbacks being typed in the same way. Whether DeviceHelper exposes that as a static method still needs a look. A test should check three things: invoke(true, false) triggers the reload and returns Unit.INSTANCE; invoke(false, true) does nothing; and a call through an untyped Function2 reference still reaches the typed method.